Picking a GIF or image file that is missing or that the GIF decoder cannot read crashes the app. Today it throws a RuntimeException inside the resource-loading thread. Instead, the failure should be reported back like a failed video. The caller can then close its progress dialog and send nothing.

Right now ResourceThread opens a FileInputStream on file1 only so that a missing file fails early. When it does, the catch wraps the FileNotFoundException in a RuntimeException. That kills the thread and takes the app down, and no message ever reaches the handler. The GifDrawable constructor has the same problem: on an IOException it closes `in` and rethrows. I'd rather not surface an exception at all. Mode 2 already handles a failed video by posting the task without rawData, so I'll do the same. When the stream can't be opened, I post obtainMessage(1, task) and break. When GifDrawable fails, I just break out. The code after the switch should already close the stream and post the task, but I still need to check that path really does both when rawData was never set.

On the receiving side, GifHandle in Curtain_Public_xx_List currently reads sceneItem.rawData.length right away. It needs a null check that dismisses FlowProgressDialog_this and returns. Any other handlers of message 1 probably need the same guard. A test should cover two cases: a nonexistent file and a corrupt GIF. In both, the thread should end normally, the handler should get one message with null rawData, and the dialog should close.